The Citic integration decides whether a bank call succeeded by comparing the response code against the literal "00000". That comparison is repeated in the split-order service, the Citic service, the download-log service and the notify acknowledgement. We want the success code defined once in the shared Citic enums, so every check reads the same value and the meaning is obvious at each call site.

Today the split-order service compares RSP_CODE against the raw string "00000" in three places. One is after submitting a split, where success marks the log PROCESSING and records RESULT_CODE and RESULT_MSG. One is in the refresh path, where success copies FILE_ST into splitStatus. The last is after the order-detail result file download, where anything else logs an error and returns. The same literal appears in CiticServiceImpl, FileDownloadLogServiceImpl and CiticNotifyServiceImpl. Nothing ties these copies together, so a typo or a future change to the code would go unnoticed in some places. I'll use a SUCCESS entry on a response-code enum in the api enums.citic package, next to CiticFileTypeEnum and the others. It fits the existing key-field style used by CiticSplitDealStatusEnum.PROCESSING.key. A plain static constant in one service would not be reachable from the api module or consistent with that convention.

I keep the constant on the left of equals, so a null RSP_CODE still counts as failure and not an NPE. The negated checks stay negated. Every other service that compares or sets "00000" needs the same swap and the import. Behaviour should not change, so the existing tests on the success and failure branches should pass as they are. One useful extra test would assert that SUCCESS.key equals "00000".